The navigator class no longer builds against the current model and cache classes. Several of its calls use member names that the cache and user types do not expose any more: the item cache is reached through an instance field, the cover stories section, the section-adding method and the user's id field are all referenced by outdated names. Other screens have the same kind of mismatch. I want the navigator to compile again and keep the same navigation behaviour: items cached before opening, cover stories in tablet mode, detail sections registered on the user, and own-likes detection.

Right now the navigator talks to the item cache through FeedItemCache.instance.cacheItem. It asks the user for getCoverStoriesSection(), registers a detail section with addSection, and compares userId against the requested id when building the likes remote id. None of these names match what the user and cache types currently provide, so the file fails to compile. The same drift shows up elsewhere: web view client, detail activity, tiles and the rate-me view all use old names for the network monitor, the user and the ad manager. So the fix has to be a coordinated sweep, not a change to one file.

The cache now exposes cacheItem as a static entry point, so both markItemViewed and openItemLink should call FeedItemCache.cacheItem directly. The null-section call in openItemLink stays as it is. The cover stories accessor is getCoverStories(), and the user id field is uid. The one I need to treat with care is section registration. The user's method for this is addPendingSection. I will keep the existing guard, which only registers the section when getSectionById returns null, so the "only if not already there" rule in the comment still holds. Whether a pending section behaves the same way for the detail screen's lookup probably needs a quick check of that method.

I could add shims under the old names on the model classes, but that would hide the drift and leave two names for the same thing. Updating the call sites keeps one vocabulary across the code. Behaviour should not change. The own-likes branch still needs a non-null current uid, and the tablet check still picks between opening the section directly and launching the carousel.

A test should pin down three things. openItemLink caches the item before branching. A new detail section is registered on the user only when it is absent, and the detail intent still carries its remote id. The likes remote id is "auth/flipboard/curator%2Flikes" when the id matches the current uid, and otherwise the other-user path with the id appended.